Our activities and adapters still put explicit casts on every findViewById result, for example (SmileRating), (ImageView) and (TextView). That is noisy boilerplate. Lint flags the casts as redundant, and they hide the real field types. The view lookups should read cleanly with no unnecessary casts, and behaviour should not change.

In MainActivity's onCreate, smileRating, submitButton and skipButton are each assigned from findViewById with an explicit cast to SmileRating or ImageView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in Toast_diaplay_Activity, CountryPick, Contacts (including the ViewHolder setup in the adapter), PopupAct and probably elsewhere. I'd rather sweep them all in one pass than leave the style mixed.

Type inference only works when the result goes straight into a typed field or local. That holds for every site I'm touching. Any call whose result is chained directly into a method call would still need its cast, so I'll leave those alone. The generic signature needs compileSdk 26 or newer; that is probably already the case, but I should check the build config. Runtime behaviour doesn't change, because the cast still happens implicitly. A clean compile and a quick launch of each screen are enough verification; no new test is needed.